Nearly every screen test opens the home screen, scans the tile grid for a given title, taps it and follows the started activity. Each test carries its own hand-copied version of this, so the copies drift apart in small ways and clutter the tests. One shared way to reach a home tile by title is wanted, available to every test, with the Shram login test using it too.

Today ShramTest.loginScreen opens LinksActivity, casts R.id.gridview to a GridView, and loops over the adapter comparing each Item's getTitle() with "Shram". On a match it taps the tile, follows the started activity, waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and idles the main looper, because the screen first checks for a newer app version. Otherwise it throws "no Shram tile". BloodDonationTest, RevenueTest, NhsTest, LokSevaTest, CivicMenusTest and SchoolEducationTest each repeat the same lookup. The two while-loop copies would simply run past the end of the adapter if the title were missing.

PickAndDownloadTest already has a fromHome(title) helper that does exactly this lookup, but only its subclasses can use it. I'll move it up into AppTest rather than add another helper, so every test gets it and the failure message is the same everywhere. Inside AppTest it has to use in.mpo.mpmobile.R by its full name and import Item and LinksActivity. Shram still needs its own executor wait and looper idle after the helper returns, since those only matter for that screen. Once the lookup goes, the GridView, Item and LinksActivity imports in ShramTest are unused and should go too. A test should still show that the Shram tile reaches a login screen that is ready for input.